The library's request pipeline never receives the app's context at startup, so anything that needs it has nothing to work with. An example is building its network from the connection settings. The app's normal start should hand the pipeline the application context, so that pipeline requests, such as the passport SDK's, go out correctly.

Right now `NetEngine.start(Context)` only runs the client initializer, if one is set. Nothing passes the context on to `HttpDnsContext`. That used to be harmless, because `OkHttpStack` built its own OkHttpClient from the config alone. Now `HttpDnsContext.getHttpStack()` is going to create the stack through `OkHttpNetworkFactory().create(context, config)`, and that call needs a real context. Without one, the first pipeline request would probably fail or build a half-configured network. `NetEngine.start` is the single place the app already hands over its context at startup, so I'll call `HttpDnsContext.getInstance().init(context, null)` there. I'll call it first, before the initializer, and I'll also update the class doc to say `NetEngine` starts the library's context as well. I pass null for the second argument. I still need to check that `init` tolerates null there and falls back to its defaults.

A test under the test application should pin two things. First, `HttpDnsContext.getInstance().getContext()` is the application after start. Second, a `HttpRequest` built by the pipeline actually reaches a local server through `OkHttpNetwork`. The echoed User-Agent coming back as "none" shows that the library's interceptor dropped OkHttp's default header.